The boot receiver compares the broadcast action and the external storage state against hand-typed string literals. Typos in such literals fail silently, and the checks are harder to read. Use the platform's named values so the receiver's filtering is clearly correct and easy to maintain.

In BootCompletedReceiver.onReceive, the code chooses which broadcast to act on based on Environment.isExternalStorageRemovable(). It matches intent.getAction() against the raw strings for MEDIA_MOUNTED and BOOT_COMPLETED. After that it checks that Environment.getExternalStorageState() equals "mounted". The behaviour is right as long as those literals match the framework's values. Nothing catches a misspelling, though, and a reader has to know that "mounted" is the state string. The framework already defines Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_BOOT_COMPLETED and Environment.MEDIA_MOUNTED. Using them keeps the same values and lets the compiler check the names.

I leave the logic itself alone: same conditions, same early returns, same comparison direction. Calling getAction().equals() still assumes a non-null action, as before. The manifest intent filters and the other files probably still carry literal action strings and need a look. A test should confirm that each storage kind still reacts only to its own action, and that a state other than mounted still stops the receiver.